SettingsFragmentMembersInjector says it implements dagger.MembersInjector for SettingsFragment, but it only offers static setters. Nothing can build an instance that fills all of the fragment's fields in one call. It needs to be constructible from providers for its dependencies and to inject a fragment completely through the standard injectMembers entry point, the same way the other fragment injectors in the project are being brought into line.

Right now the class has static helpers: injectSettingsStore, injectNavigator and injectSettingsConfig. Each one writes a single field. The odd one is injectSettingsConfig, which stores the AppInfo into systemData. Because the class only has these helpers, it has no state and no injectMembers body, so it can't act as a real MembersInjector. The fix is a constructor that takes Provider<FeatureFlagSystem>, Provider<AppNavigator> and Provider<AppInfo>, stores them in final fields, and overrides injectMembers to call each static helper with provider.get(). This needs the javax.inject.Provider import.

Calling the existing helpers is better than assigning the fields inline, because the field mapping (like settingsConfig going to systemData) then stays in one place. Each get() is called on every injection, so scoping is left to the provider. Null values pass straight through. Any code that creates these injectors will probably need updating to pass providers in the same order. A test should check that injectMembers fills all three fields, with systemData getting the AppInfo provider's value.